The reverse screens carry state they don't need. The video list screen keeps its RecyclerView and "no videos" TextView as public fields, although they are only used while onCreate sets the screen up. The shared reverse base activity carries a back-press helper object. Trim this clutter so the screens are easier to read, with no change in behaviour.

In Reverse_MyVideoActivity, onCreate finds rv_videos, gives it a vertical LinearLayoutManager and a VideoAdapter, then finds txt_no_videos and shows it only when videoList is empty. Both views are stored in public fields, videoRecyclerView and emptyView, and nothing else in the class seems to read them. The plan is to make the RecyclerView a local in onCreate and to set visibility straight on the result of findViewById(R.id.txt_no_videos). setVisibility lives on View, so no cast is needed. The TextView import may become unused, so I'll check it. I also need to look for any other code that reaches these fields from outside, since they are public.

Alongside this, Reverse_BaseActivity's ExitHandler only calls super.onBackPressed(). The one user is probably the back handling in Reverse_VideoReverseActivity, which can call super.onBackPressed() directly and still call finish() afterwards, so I'll remove exitHandler there. There is no test here beyond a manual check: the list fills, the empty text shows only with no videos, and back on the reverse screen still stops playback and closes it.